When the fused location client has no cached last location, or reading its coordinates throws, the last-location fetch hangs forever and the collector waits until cancelled. Callers need the fetch to fail promptly with an exception so they can fall back or report the problem instead of stalling.

Today `fetchLastLocation` wraps `fusedClient.lastLocation` in `suspendCancellableCoroutine`. The success listener resumes only when a non-null location's latitude and longitude are read without trouble. If reading them throws, the catch block leaves the continuation unresumed. If the location itself is null, the `let`-style block is skipped and nothing happens. In both cases the coroutine stays suspended with no value, which is what the KDoc warns about. Only the failure listener currently resumes with an exception.

I'll make every path settle the continuation. Inside the catch, resume with the caught exception. Add an elvis branch after the null-guarded block that resumes with an `IllegalStateException("No last location")`. I'm choosing to fail rather than emit a placeholder `LocationInfo`, because a fake coordinate would look like real data to callers. The KDoc must change to say the flow now ends with an exception. Callers that relied on waiting need a look, since they may now need to catch this. Tests should check three cases: a null last location fails with `IllegalStateException`, an exception during the coordinate read comes through to the caller, and a valid location still resumes with the right latitude and longitude.